Two bugs in the peephole MQTT message builder. Set-configure messages whose payload is longer than 255 bytes get a wrong length header. Any command that goes through the universal/default path ends up with no message to send, which also breaks the send log. Both should produce correct frames.

In the set-configure branch, the two-byte length field at tempcontent[22..23] hardcodes the high byte to 0x00 and writes only (byte) content.length into the low byte. Any payload of 256 bytes or more is therefore framed with a truncated length. I'll write content.length >> 8 into byte 22 so the field is big-endian, matching how byte 23 already holds the low byte. Lengths of 65536 or more still can't fit in two bytes; that limit belongs to the protocol and isn't something to fix here.

In the default branch, GET_UNIVERSAL_SEND_MSG_FORMAT is called, its result is thrown away, and tempcontent is set to null. The Log.i call that follows then reads tempcontent.length, which probably throws a NullPointerException, and no universal command is ever built. The fix is to assign the helper's return value to tempcontent. That assumes the helper returns the framed byte array; I still need to check its signature and whether it can return null.

Tests should cover a set-configure payload of 300 bytes, expecting byte 22 to be 0x01 and byte 23 to be 0x2C. They should also check that an unrecognised type returns the universal frame without throwing.